The bottom-sheet dialogs (gender picker, avatar picker, share sheet) and the view-binding classes look up their views through `R.ViewIds.*`. The resource class Android generates has no such nested class, so these references break the build. Every view-id reference should go through the standard `R.id` class so the module compiles again and the dialogs find their rows and respond to clicks as before.

In RoundGenderIosSelectDialog, initView fetches mRlCancel, rl_back, rl_male, rl_female and rl_secret with `popView.findViewById(R.ViewIds.…)`. The onClick switch uses the same constants as case labels. Cancel and back only dismiss. Male, female and secret call the matching onGenderSelect method and then dismiss. The project's R class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably don't resolve. The same wrong prefix appears in RoundHeadIosSelectDialog, ShareDialog and the binding classes PopRoundGenderSelectBinding, PopRoundHeadSelectBinding, PopSelectorBinding and PopSelectorMobileBinding, and probably in other files.

The fix is a straight rename to `R.id` at every site, with no change in behavior. I'm not adding an alias class, because the generated R is the single source of truth and the binding classes already follow its shape. One point needs care: switch case labels need compile-time constants. In a library module, `R.id` fields are not final, so `switch` on them would fail and would need if/else. I should check whether this is an application module. The rest stays as it is, including the lack of a null check on onGenderSelect. I'll sweep the project for any remaining `R.ViewIds`. A test should check that each row dispatches the right callback and dismisses the dialog. A successful build is the main check.